Several static names in PlaneView describe their contents wrongly. spawnGroups holds the path geometry loaded from the line resource, not spawn groups. targets holds the player's wingman seekers. Its `selected` field is really a heading row. The names mislead readers and tests, so they should say what the data is.

Right now PlaneView.loadSpawnGroups parses the line resource into spawnGroups, an array of Layer. EnemyPlane2 indexes it with pathRow, the same index it uses for PlaneView.paths, and feeds it to movePath. The `selected` field of each Layer selects a row of startAngles, endAngles, moveSteps and moveFlags to choose a heading frame. A value of -1 means frame 0 unflipped. targets and targetOffsets are the four wingman seekers that PlayerPlane.setState activates. I am renaming all of these to what they mean: pathGroups, pathGroupCount, loadPaths, headingRow, wingmen and wingmanOffsets. Behaviour stays identical.

This is a pure rename, so every reference has to move with it. That includes the loader calls in the resource-reading code, EnemyPlane2, PlayerPlane, StageTest and this test. This test looks up a path segment through spawnGroups[d.pathIndex] to find the stop point, so it must switch to pathGroups. Nothing about the computed positions changes. The existing assertions already pin the behaviour down.